The Android bridge code produces raw-type and unchecked warnings, and it has unused locals. One example is the decoder map in JsBridge, which is typed as holding plain Object, so every lookup needs a cast. The goal is warning-free, type-checked code with the same runtime behavior, so that real warnings are easier to notice.

In JsBridge, `decoders` is declared as a HashMap from Long to Object. Both h264DecoderDestroy and h264DecoderPushFrame cast what they fetch to VideoDecoder before calling stop or pushFrame. The cast is there only because the map's value type is too loose. Probably nothing other than VideoDecoder instances is ever put into it, but I still need to check the creation method that inserts into the map before I narrow the type. If that holds, I declare the map with VideoDecoder as the value type and drop the casts. The null checks and the synchronized blocks on `decoders` stay as they are.

I'm doing the same cleanup in H5WebView. MobPushCallback becomes parameterized with String so onCallback takes a String and needs no cast. The unused ByteArrayOutputStream and the unused startTime and endTime locals in the preview callback go away. None of this should change behavior. The main thing to confirm is that the code still compiles with the narrowed map type. A test that creates a decoder, pushes a frame and destroys it would pin down that lookups still resolve by id.